Several repository endpoints misbehave. Filtering economic variables by label fails. Filtering instrument variables by name or label in the instrument variable tree does not work either. A stress cube whose stored JSON names an analysis type such as "montecarlo" loses it: the stress context reports no type, and an opened cube's info has no analysis type. Errors raised by handlers that produce non-JSON output escape as servlet exceptions instead of returning a 400 with a JSON message. These should all behave, and tests should pin each one down through the running program.

The variable queries all compute a sort_label expression in the select list: upper of the label, or of the name when there is no label. VariableWhereBuilder renders a label filter as a bare sort_label comparison. SQL does not let a WHERE clause refer to a select-list alias, so any filter on label fails in the list query, the partial-name lookup and the instrument members query. Wrapping each select in a subquery aliased var makes sort_label a real column. The outer query keeps the var alias, so the builder's var-prefixed name conditions still resolve. I prefer this to having the builder repeat the case expression, because one subquery keeps the label logic in a single place in each query. The builder's comment should say why a bare column name works.

The instrument members query has a second fault. It appends the visitor's where clause but calls jdbcTemplate.query without the visitor's parameters. A filter such as contains(name,'coup') therefore produces placeholders with nothing bound to them. Passing visitor.getParameters() fixes that. The empty-filter path still works, because an empty parameter array is harmless.

For cubes, CubeInfoReader reads the cube type and join type but never analysisType, and never type. The CubeInfo comments say as much: the field stays zero after JSON, and type survives only Java serialization or setters. So the stress context has nothing to report. I want the reader to map the writer's tokens back to the constants: aggregation, covariance, montecarlo, historical, scenario and deltanormal, ignoring case. A missing or unknown token gives ANALYSISTYPE_NONE, which matches what the writer omits. Type should take an explicit "type" when present, else fall back to the analysis type token, and the field comments must be updated to match. One edge case is an empty "type" string: defaultIfEmpty treats it as absent, which seems right.

The error path lives in BaseController. When a handler declares that it produces text/plain or text/csv, Spring records those producible media types on the request. The exception handler then tries to write a JSON Error body that none of them accept, so the exception probably escapes as a NestedServletException. That fits the existing MSA test, which expects exactly that exception with the cause "The configuration could not be submitted." Every handler funnels through writeErrorToLog, so clearing HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE there covers them all without touching each handler. I still need to confirm that each exception handler really calls it before writing.

In this test class I add three tests and rewrite a fourth. The first posts a scenario and checks that contains(label,'gd') finds GDP, and that the riskFactors lookup with filter=at finds RATE. The second adds COUPON and SPREAD stresses to a scenario. It checks that a name filter returns exactly [COUPON] and a label filter returns exactly [SPREAD], so stray matches also fail the test. The third writes a stress cube file whose info carries analysisType montecarlo. It asserts that the stress context type is montecarlo and that the opened cube's cubeInfos[0].analysisType is montecarlo. The MSA test now expects status 400 and the message in the JSON body, so the fail and NestedServletException imports go.

In the rules test, a plain-text datalocation lookup for a missing work group should likewise return 400 with "The work group nosuch was not found." That pins the media-type fix on a text/plain handler as well.